On the project fix support screen, a failed submit of the selected support users does nothing visible. The screen stays open and no message appears. Users should be told that the submit failed, so they know to retry and don't assume it went through.

The submit builds a map holding "id" (detailId) and "supportUserIds" (id). It calls addSupportUser through BusinessApi and composes it with NetworkConfig's httpResultTransformer. The subscriber closes the activity only on success. Its onError body is empty, so a network or server failure leaves the user looking at an unchanged screen. The comment above the call describes exactly that silence.

The smallest fix is to show ToastUtil.showToast("提交失败") in onError. I'm choosing a plain, fixed message over surfacing e.getMessage(), because the text of that exception is probably not user-friendly. I'll keep the screen open on failure so the user can resubmit. I also need to update the comment so it no longer says failure is silent. Whether the transformer already shows its own toast for some errors still needs a look, since that could produce two messages. A test should make addSupportUser fail and then assert that the toast appears and the activity does not finish.